On the course page, the row for the course category's study group (for example "Civil Services study group") does nothing when tapped. Tapping it should open the study groups (forum) screen in its study-group mode, so learners can get from a course to its related discussion.

The course activity routes row taps through a `when` on the item key. "Practice_Attempt"/"Create_Test" open the test course screen, "tvAnalysis" opens BaseFragActivity, and "tvSearchCourse" opens search with the course and bundle ids. There is no branch for "tvrelatedForum", which is probably the key behind the study group row, so a tap on it falls through and nothing starts. I'll add a branch that starts ForumActivity2 with a `launchMode` extra of 1. The course id is not needed, because the screen lists study groups rather than one course's content. I should still check that launch mode 1 really means the study-group view in ForumActivity2.

Adding one line to the existing dispatch fits how the neighbouring rows already work, so I won't add a separate click handler on the view. The course page test should tap "Civil Services study group" and check that the next started activity is ForumActivity2 and that `launchMode` reads back as 1. That means the test also needs ForumActivity2 imported.